On the start screen's "My apps" list, each saved app's card leaves its title blank: the date and prompt line shows, but the app's name doesn't. Users can't tell their apps apart, so the title needs to actually appear on every card.

In ItemLambda the title goes through UiCompat.text with an explicit colour of 0L, the padded modifier and titleMedium. The last argument, 55290, is the defaults bitmask. It appears to flag the modifier slot as defaulted and leave the colour slot as supplied. If so, the padding is dropped and 0L is taken literally as the colour, probably transparent, so the text is laid out but never painted. The fix is to flip those two bits to 55292: the colour falls back to the theme default and `padded` is honoured. The neighbouring date line uses 55288, which seems consistent with that. I'd rather correct the mask than pass a real colour, because the mask is where the error sits.

A text-based assertion can't catch this. The semantics still report "Shopping List" even when nothing is painted. So the test in AppBuilderActivityTest renders the screen, reads the image with ImageIO and samples pixels. Tapping ✕ and then Cancel brings the card into view. Then I read the row at the title box's vertical centre, from a quarter of its width to its right edge, and require more than one distinct colour. A blank row would be a single background colour.